When a dewatermark region is refreshed and its existing lite object is reused, the lite object keeps a stale timeline range. Separately, if writing the mask image fails, the error is only printed and processing carries on with a mask path that may be missing. Both should be fixed: the reused object should follow the region's current timeline, and a failed mask save should stop the operation with a clear error.

Today, when mLiteObject already exists and the new bitmap size is within offPx of lastBmpWidth/lastBmpHeight, only setShowRectF is called with the new display rect. If the region's start or end on the timeline has changed since the object was built, the reused object keeps the old range. I'll also call setTimelineRange(getTimelineStart(), getTimelineEnd()) on that path so a reused object matches a freshly built one in timing as well as position.

In the rebuild branch, saveBitmapToFile is wrapped in a catch that only prints the stack trace. The comment says the lite object is still created with that path, so a mask file that was never written gets passed on. Rather than return null or skip quietly, I'll rethrow as InvalidArgumentException with the cause message, which reports the failure to the caller through an exception. The finally block still recycles the bitmap whatever happens. I need to update the comment to match, and check that callers handle this exception. Tests should check that a reused object picks up a changed timeline range, and that a failing save throws and creates no lite object.